The binding implementation for the "change name" screen in About Me, like its sibling binding classes, declares its binding component parameter and included-layouts holder with types whose names (e_2, i_2) are unclear. They do not match the data binding library's public API. The classes should be written against the library's real binding component and included-layouts types so they build and inflate correctly.

Today this binding imports androidx.databinding.e_2. Both constructors take that type as the binding component. The static sIncludes field is typed as ViewDataBinding.i_2 and set to null, because this layout has no includes. These names probably do not resolve against the data binding library the project builds with. So the public constructor, which the binding mapper calls, and the private one that forwards the mapped Object[] to the superclass, are both typed against something the library does not provide. The fix is to refer to DataBindingComponent and ViewDataBinding.IncludedLayouts directly. I could keep the odd names alive through local shim classes, but that would leave every binding tied to a fake API. I make the swap the same way across all the binding Impl classes so their signatures stay uniform with the superclass and the mapper.

Nothing else in this file's logic should move. The slot count of 5 passed to mapBindings stays, along with its comment, and the casts of bindings[1] and bindings[3] stay as they are. I also import FixedTextInputEditText, OnbTextInputLayout and SubmitButton. The constructor casts use fully qualified names, so whether the rest of the class needs these imports still needs a look. In the sibling classes that fill sIncludes, I still need to check that the method they call on it exists on IncludedLayouts. A test should confirm that the project compiles, and that inflating this layout produces a binding whose views land in the expected slots.